The download detail list shows the wrong items. It always reports twelve rows whenever the downloaded list exists, regardless of how many downloads there actually are. Rows also ignore the width, height and margins set on their XML layouts. The list should show exactly one row per downloaded entry, and each row should be laid out as its layout file describes.

Right now getItemCount in DownDetailAdapter returns 0 when mDownedList is null and a hardcoded 12 otherwise. With fewer than twelve entries, binding probably indexes past the end of the list and crashes. With more than twelve, the extra entries never appear. Returning mDownedList.size() fixes this and keeps the null guard. An empty list then gives zero rows. The view types come from ITEM_TYPE ordinals and stay as they are. For any other type the holder is still left null, and I'm not changing that here.

The layout problem comes from onCreateViewHolder. It inflates both item_download_detail_chapter and item_download_detail through View.inflate with a null parent, so the root's layout_* attributes are dropped. I'll switch to LayoutInflater.from(mContext).inflate(layout, parent, false). The parent then supplies RecyclerView LayoutParams, and the view isn't attached early, which RecyclerView requires. Passing true would break that. This needs a LayoutInflater import. Tests should check that the item count matches the list size for empty, small and large lists, and that inflated rows keep their XML layout params.